DialogUtils carries a pile of thin alias methods, such as showConfirm, showTipsWithListener, showTipDialog and the showConfirmDialog overloads, that only forward to the real dialog builders. Callers use different names for the same dialog, so the code is hard to read and search. I want those aliases gone and every screen, including the draft box, to call the underlying builders directly, with no visible change to any dialog.

DialogUtils has a block of wrappers, each of which simply returns a call to a create* method. showConfirm, for example, passes its arguments unchanged to createTipsDialogWithTitle. In this fragment, confirmDelete goes through showConfirm. The two "draft data is null" branches go through showMessage with a context, a message string and an OnKeyListener that dismisses the dialog. I'm removing the alias block, so these call sites must point at the real builders or the fragment won't compile. confirmDelete maps one-to-one onto createTipsDialogWithTitle with the same title, content, false flag and click listener. I'll move showMessage to createTipsDialog. Before relying on that, I still need to confirm that createTipsDialog takes (Context, String, OnKeyListener) and that showMessage is a pure pass-through to it. If it also sets cancelability or a title, the behaviour would shift.

I'm choosing to rename callers rather than keep the aliases as deprecated shims. The shims are exactly the duplication I'm trying to remove. ShareResultActivity, ShareActivity, DrawStickerActivity and ThemeUpdateDialog need the same treatment, and so probably do other users of the removed names. A test should check that the delete confirmation and the null-draft tip still appear with the same text, and that the key listener still dismisses the dialog.